The weighing history list in the health tests no longer fits the views and types around it, and it shows things wrong. The summary row writes the title into the wrong text view. When there is no data, it shows that title instead of the "no data" message. Weighing times are formatted with a pattern that is not a clock format. The delete icon on a weighing row does not hand the weighing's id to the screen that asks for confirmation. The list should show title, empty state, chart and times correctly. Tapping the delete icon should start deletion of that exact weighing. The screen also needs to be testable.

Right now `WeightHistoryAdapter` puts a summary row at position 0 and one row per weight unit after it. For the summary it assigns `selectedIndex` on the binding and writes `header.title` into `headerText`. When `header.isEmpty` it hides the chart and makes `titleText` visible. The assistant arrows are wired to `StrengthLeftClickListener` and `StrengthRightClickListener`, each built with the header and a hard-coded 1. Before drawing new data, the chart reset goes through a long run of members whose names are unclear: `m()`, a cast to `m7.g_2`, `i()`, and the fields `x`, `U`, `V` and `J.x`. For the rows, the time comes from `ViewUtilsBase.formatTime` with "%s:%s" and a null time zone. The delete icon on weighing types 5 and 7 gets a `MessageClickListener` built with the listener, a magic 9 and the whole unit.

The cause is that the adapter is wired to the wrong things. The header title lands in a view that is not the title, and the empty state turns on the title rather than the no-data text. The time pattern is not a clock pattern. The delete path also depends on a listener interface nested inside `WeigingHistoryFragment`, so the adapter and the fragment are tied together in both directions.

I want a small listener type of its own, `adapter.WeightDeleteListener`, with `onValueSelected(id: String)`. I'll import it under the old name so the constructor signature reads the same. The icon click then just calls `listener.onValueSelected(weightUnit.id)`. That gives the fragment the id it needs for the delete confirmation, without going through the generic message listener and its opaque code.

For the arrows, `TabHeaderTestData` already exposes `onClickLeft()` and `onClickRight()`, so simple lambdas replace the strength-specific listener classes. For the chart, I'll use the chart's own `clear()` followed by `invalidate()` instead of poking at those internals by hand. The existing comment still holds: with null chart data, the chart stays cleared. The summary binding takes the view mode through `setValue(viewMode)`. The title goes to `titleText` and the empty state shows `notDataText`. Row dates go through `app.utils.formatDateLong`. Times use "HH:mm" in the device's default time zone id, which matches the local date shown next to them.

Some behaviour stays as it is. With no weight units, no tabs or tab listener are added, so `type` never changes. The delete icon still appears only for `weighingType` 5 or 7. Null `chartData` still leaves the chart empty. I'm also making `weightUnits`, `type`, `chartData` and `lastPosition` public, so the fragment and tests can read the adapter's current state. The fragment has to pass an implementation of the new listener, and its imports move to `app.chart.ChartData` and the result-screen fragment's `ActionCallback`. The layouts need a look to confirm `titleText` and `notDataText` exist in `HealthTestTabBinding`.

A Robolectric test over `WeigingHistoryFragment` should check several things:
- The summary row shows the title in `titleText`.
- An empty or failed load hides `chartView` and shows `notDataText`.
- A row's hour text is in "HH:mm" form.
- Tapping the icon on a type 5 or 7 weighing opens the delete confirmation for that weighing's id.
- Switching tabs updates the adapter's `type` and `chartData`.